The refresh rate app list listener returns a project-specific "no value" singleton from its callbacks. Elsewhere, coroutine and callback code is standardizing on Kotlin's own unit value. This listener should return that same value so every callback signals "done, no result" consistently.

In RefreshRateAppListener, both branches of the callback end by returning VoidResult.INSTANCE. One branch updates state. The other handles a mode change by rebinding all rows and toggling titleText visibility. The return value carries no data; it only marks completion. The surrounding code is moving to kotlin.Unit as the single completion marker. This includes the coroutine invoke methods that pass Unit.INSTANCE into k and SwitchFunction's default return value. If this class keeps returning the old type, it is the odd one out. It could also trip any caller that compares the result against the Kotlin unit.

The fix is small. I import kotlin.Unit in place of app.lang.VoidResult and return Unit.INSTANCE from both branches. Both return points must change, or the old import has to stay. Nothing else in the listener's behaviour changes. I still need to check whether VoidResult has other users before anyone considers removing it. A test should confirm that both the mode-change path and the other path return Unit.INSTANCE.